The DKBlobFed class is full of casts that do nothing. Byte arrays get cast to byte[] before they are read, written or returned. The result of the extension's retrieveXDO call is cast to DKBlobFed, and the blob's getContent result is cast to byte[], though the compiler already knows both types. These casts make the code noisier, hide where a real conversion would matter, and set off "unnecessary cast" warnings. The same cleanup is going on in other classes. I want them gone with no change in behaviour: the same bytes read and written, the same values returned, the same exceptions.

The class stores its content in _lobDataBytes, which is already a byte array. Even so, the code casts it to byte[] everywhere it is used. That includes the return from the content getter when _set is true and length() is greater than zero, the fis.read call that loads a file, and each bos.write call in the replace, create and append paths of the file writer. The local bp buffer in the append path gets the same cast when it is read and written. In the copy constructor, the result of theFedBlob.getContent() is cast to byte[]. In both retrieve paths, imp.retrieveXDO is cast to DKBlobFed.

The root cause is that these casts were probably written when the declared types were looser. They no longer match what the compiler sees. For _lobDataBytes and bp, the declared type is byte[], so casting them cannot change anything.

For getContent and retrieveXDO I rely on the signatures. imp is PFolderMgmtFed. Dropping the cast from imp.retrieveXDO only compiles if that method declares DKBlobFed, or a subtype, as its return type. Likewise, getContent on a DKBlobFed has to declare byte[]. That seems likely, since this class's own getter returns _lobDataBytes. I still need to check PFolderMgmtFed and the getContent signature in the class hierarchy before I rely on it. If either one still declares Object, I keep that cast or fix the signature on purpose. I would not drop it blindly.

I considered two other ways to handle this. One is to silence the warning with an annotation. That leaves the noise in the code, so it is not an improvement. The other is to tighten the signatures at the same time. That is a separate API change with its own risks. Removing only the casts the compiler proves redundant keeps the work purely mechanical. The cast on the argument, (DKPidXDOFed)pidP, is a real downcast, so it stays. The same applies to the classes that are changing alongside this one. There, casts on _schema.classDef, copyDDO and getMapping are removed only where the return type already matches. Some of those narrowing casts, such as the (short) casts on indexClassID, are still meaningful, and they are not touched.

Behaviour has to stay exactly the same. None of the control flow changes. The zero-length check and the _set check in the getter stay. The len+1 and _length+1 buffer sizes stay. The try/finally blocks around each stream stay. Because a redundant cast on a reference of the exact type never throws, removing it cannot make a ClassCastException appear or disappear. Overload resolution for read and write is also unchanged: the argument type is byte[] with or without the cast, so the same read(byte[]) and write(byte[], int, int) overloads are chosen.

Tests mostly need to show that nothing regressed. A round trip should write content to a file in each mode, read it back, and get identical bytes, including for an empty file. The append mode should produce the existing bytes followed by the new ones. Retrieving should still copy the mime type, the affiliated type and the content from the blob the extension returns. The getter should keep returning stored bytes when _set is true and length() is greater than zero, and should keep falling through to its else branch otherwise. The real check that matters is that the build compiles cleanly with the casts gone.